The ad-network config request calls the API interface by a method name that no longer matches that interface. The rest of the task layer is moving to clearer endpoint names, so this request should use the interface's current name for fetching enabled ad networks. It must still send the same arguments and keep its response handling.

Right now AdNetworksConfigRequestTask builds its call as api.getAdNetworksConfig. It passes the token from client.tokenProvider, the platform name, the fixed "1.0.1-beta05" and "100000155" strings and the mediation application id. The call goes to DeleteIcons.enqueue with a ConfigResponseMapper and the onError handler. The AdNetworkApi methods are being renamed to say what each endpoint does: getEnabledAdNetworks, postReport, postDefaultWaterfall and postZoneWaterfall. This call site has to follow, or it won't compile.

I only change the method name. The argument order, the mapper (onConfig, client, 1) and the catch block stay as they are. I'm not adding an alias on the interface, because every other task is moving to the new names at the same time. I should still check the interface declaration, probably in AdNetworkApi, so its path and parameters match what this call sends. A test should check that the request goes to the enabled-ad-networks endpoint with the same headers and query values, and that the response still reaches onConfig.